The current-theme accessors in DeviceUtils still use "skin" wording (getCurrentSkin/setCurrentSkin), while everything around them talks about themes: theme shop, theme-changed broadcast, installed themes. Rename them to getCurrentTheme/setCurrentTheme so the API reads consistently, and update every caller and test.

DeviceUtils exposes getCurrentSkin(ctx) and setCurrentSkin(pkg) to read and store the active theme package. Everything else around them uses "theme": ACTION_THEME_CHANGED, getInstalledThemes, setInstalledVersion for theme packages, ThemeHandler. The mismatch makes callers look like they deal with a separate "skin" concept. I'm renaming both methods to getCurrentTheme and setCurrentTheme and keeping their behaviour. I'm not adding aliases or deprecated forwarders, because every caller is inside the project and a clean rename leaves only one name in use.

The callers that need the new names include ThemeHandler's 10002/10005 case, MyThemeActivity (refreshSelection, loadThemes, handleThemeAction, and the fallback to the app package when the current theme is deleted), and the ThemeShopTest, ThemeSkinTest and MyThemeActivityTest suites. Other files probably call these methods too, so I still need to search the whole project for leftover getCurrentSkin/setCurrentSkin references. The existing tests already cover behaviour: which theme is current after a switch, the fallback after deletion, and the update flow. If they compile and pass under the new names, the rename is safe.